The store tests only print what happens and never fail. Each of the four scenarios opens the in-app purchase screen, taps a pack, and dumps the screen, saved preferences, watch messages and the server's purchase list to the console. A broken purchase flow would still pass. The tests need to check the expected outcomes. An unpaid attempt shows a failure and records nothing. A paid swing pack raises the allowance, tells the watch, and appears in history with its order number. A pro pack is kept. A purchase the server refuses can be retried or reported by mail.

Right now every test in StoreTest signs a user in with openStore, which starts InAppPurchaseActivity. It then taps a row through packs(store) and sends the results to System.out. It prints Screens.describe of the store, getMaxAllowedSwingsFromSP, each WearableLink.Sent path and payload, getProUserDetailFromSP, the latest dialog, the refused-purchase alert's title and message, and the started mail intent with its extras. Nothing is compared against an expected value, so these tests are observations and not checks. The Dialog and PurchaseHistory imports remain from that exploratory stage; only the printing uses Dialog, and nothing uses PurchaseHistory.

Every test does the same three steps: sign in, open the store, tap a pack. So I will merge them into one helper, buy(email, pack), and return the store activity. The GET on Util.GET_PURCHASED_PRODUCTS with the saved token gets its own helper, purchasesOnServer, because two scenarios check that the server still has nothing. The row labels in the paid tests need a look. I tap "swings 50 pack " and "games 5 pack " today, but the rows the paid store lists are probably titled "50 Swings Pack " and "5 Games Pack ". The unpaid listing probably shows bare product ids, which is why "swings_50" works there.

For the unpaid case I check that the description lists all four packs followed by "Payment failed" and "Try again", and that the server answers with an empty productsPurchased array. For the swing pack I check that the description contains "[$1.99] [Payment successful]" and that the stored allowance is 60. The first message sent to the watch must read "inApp disable". For the history screen I want a value that comes from the server and is not hard-coded, so I pull the orderId out of the server's purchase list with a regex. I then require the history screen to show "[Add-on packs 50 Swings Pack] [Order no: <that id>]". This ties the history row to the purchase the server actually recorded.

For the pro pack, I check that the row shows "More to do" and "Purchased". The latest dialog's R.id.title text must be the Dana Whitfield comparison message, and the stored pro detail must contain productId procompare_dana. I match with contains and not equals because the stored JSON probably carries tokens and times that change between runs.

The refusal case needs the most care. The first alert's title must be "Payment not validated". Clicking its positive button is a retry, and after settling, the latest alert must be a different object that is showing. I check with assertNotSame, which is why I need that import. Otherwise a retry that silently does nothing would still pass. Clicking that dialog's negative button starts a chooser. I go straight to its EXTRA_INTENT and check the subject "Payment issue [refused@golf.example]" and that the body text includes productId games_5. The server must still hold no purchases.

Each assertTrue on a description passes the full description as its message, so a failure shows the whole screen. All of this only pins down what the app already does. The Dialog and PurchaseHistory imports go, and TextView and assertNotSame come in. The swing-list tests are being reworked in the same pass, and I will keep their style of description-based assertions consistent with this one.